The test suite's documentation refers to "Job 4", "Jobs 8 to 12" and similar numbers, and one test class is even named for them (ReservationJobsTest). Those numbers mean nothing to anyone reading the tests now. They point at an outside numbering that the code does not explain, and they will mislead once that numbering drifts. I'd like the class and test comments to describe the behaviour they cover in plain words, with no job numbers, so each test reads on its own. Nothing about what the tests check should change.

In FlightBookingTest the class comment reads "Jobs 4 to 7", and several tests carry comments such as "Job 4.", "Job 5.", "Job 6." or "Job 7, by a user not allowed to confirm." The sibling test classes follow the same pattern: StartAndSignInTest says "Jobs 1 to 3", AppPreferenceTest says "Job 13", ToolsTest says "Job 14", and the reservation tests say "Jobs 8 to 12" in a class named ReservationJobsTest. The numbers add no information that the test names and the rest of each comment don't already give.

For the tests on the dashboard, flight search and flight list, the comment is only the job number, and the method names already describe the behaviour in full. So I'll delete those comments instead of rewording them. For the three booking tests, the comment says something the name does not: in two, whether the user may confirm, and in the third, that no entry is logged. I'll keep those facts and replace "Job 7" with "Booking" or "The booking form". The class comment will list the areas covered, without the range.

The other test classes get the same treatment so no job numbers remain, and ReservationJobsTest becomes ReservationTest. That rename moves the file, and anything that refers to the class by name still needs a look, such as a test filter or a suite list. I'll also search for any remaining "Job" references elsewhere in the project. No test logic, assertions or helpers change, so the suite should pass exactly as it did before. No new test is needed. Running the suite after the rename confirms the moved class is still discovered and runs.